The contact-permission filter calls the Rx library through short, unclear operator names (b0, n0, k0, y0, s, z, H, i, y, e, Y) that are not the library's standard operators. It also reads the profile email through a separate helper and calls isEmpty on an email field that can be null. The file should use the standard Rx operators and handle null emails, so it builds under the stricter non-null typing now used across the project's Rx helpers. Filtering behaviour must stay exactly the same, and the code should be readable to whoever maintains it next.

Today the object wraps a source in a deferred call, either Observable.H or Single.i. At subscription time it reads the profile email and returns the source untouched when there is none. Otherwise it collects the distinct label3 values of each emitted list and asks the workspace repository, once per email, whether CONTACT_ALL is granted. It zips the emails with the answers into a map and keeps only the items that filterAccessible allows. Null emails are answered true without a repository call. An item is visible to the current user when its label3 is empty or its refreshToken equals the user's email.

The problem is that every Rx call goes through names like b0, n0, k0, y0, s, z, y, e and Y. What they mean is unclear, and they do not match the library's public API. The helper files that change alongside this one add Any upper bounds to their generic parameters, and observeWorkspace stops returning a nullable element type. So the Rx types in use probably require non-null type arguments now, and this file has to follow. label3 feeds a List<String?>, so it is nullable, and calling isEmpty on it will not type-check. isNullOrEmpty keeps the intent: an item without an email stays visible.

I map each call by its role. The outer observable operator becomes switchMap, so a new list arriving cancels a lookup still running for the previous one. I pick it over flatMap because stale permission results must never be emitted after fresher data. The inner source becomes Observable.fromCallable followed by flatMapSingle, since getContactPermissions returns a Single. The trailing transforms become map, the Single chain becomes flatMap, the deferred wrappers become defer, and the null-email shortcut becomes Single.just(true).

The repository results become Single.concat(collection).toList(). Order matters because the answers are zipped back against the emails by position. Merging would let faster lookups finish first and pair answers with the wrong emails, and concat keeps them in input order. I also avoid Single.zip here. When a list has no emails, concat followed by toList should give an empty list, so filterAccessible just sees an empty map. Zipping an empty collection would probably not behave that cleanly.

Two further replacements need checking before I trust them. getProfileEmail(userSettings) becomes a direct read of userSettings.email. I must confirm the helper did nothing extra, such as treating a blank email as absent, or the no-profile shortcut changes meaning. getDisplayName moves from TeamMemberDTO.getBestName to TeamMemberDTO.firstSegment, and I need to make sure that gives the same display name for an accessToken. Callers of filterObservableByPermission and filterSingleByPermission keep their signatures. Other call sites of the helpers that now need non-null type arguments still need a look.

Tests should cover these cases. With no profile email, both variants return the source's items unchanged. For a list mixing a null label3, an email with CONTACT_ALL and an email without it, only the denied items whose refreshToken differs from the profile email are dropped. Items sharing an email are checked once, and the answers line up with the right emails in order. An empty list passes through as empty. On the observable side, a second emission while the first lookup is pending means only the second result comes out.